A few helpers in ChartUtils no longer match the code they call, so the class fails to build. The depth-support check calls a mode lookup under a name that no longer resolves. The reminder-to-DatedItem conversion reads entity fields that are gone. The compose block holds the empty marker in a type that no longer fits. The int-cell helper builds its box in a way that no longer works. Each should call the current API and behave as before.

Right now isDepthSupported calls resolveMode(characteristics, 5) on API 28 and above. toModel builds a DatedItem from reminderEntity.id, title, text, date, repeat and enabled. The remembered-value block stores Composer.Companion.getEmpty() in a Sentinel local. intBox calls a no-argument IntBox constructor. Each of these refers to something that has probably been renamed or retyped, much like the companion class is moving to MenuBuilder and WindowInsetsCompat. I want to point each call at the current name and change as little as possible. isDepthSupported keeps its SDK_INT >= 28 gate and its equality test against 5, now through pickAeMode. The empty marker only feeds an identity comparison with statusInit, so typing the local as Object is enough. Changing the cached value's type would not break the rule in that block's comment about keeping every rememberedValue call in number and order.

toModel is the riskiest part. The mapping to reminderId, description, dateTime and repetitionType is clear. But the sixth argument becomes timeToRemindBeforeType where it used to be enabled, so I still need to check that it matches DatedItem's constructor type and meaning. intBox passes value to the new constructor and also keeps the explicit box.value assignment. A test should check that intBox(n).value == n, that toModel copies each field into the right slot, and that depth support is false below API 28.